The platform broadcast store no longer lines up with the current broadcast state model or with the app's event channel, so the live room module does not build. It should compile against both again. The countdown must behave as before, and hiding the banner must still announce the finish on the "ROOM_BROADCAST_FINISH" channel.

Today the store writes the countdown into a `remainingSec` field on show, on each tick and on hide. On hide it notifies listeners through `ka.EventChannel`, calling `get("ROOM_BROADCAST_FINISH").post("0")`. The state class now calls the field `remainingSeconds`. The event bus is now `app.sticky.EventChannel`, reached through `instance.with<String>(key).setValue(...)`. Neighbouring stores (top bar, contribution rank, more panel) are being moved to renamed state fields in the same way. So I update the names here rather than keep a compatibility alias in the state class. The countdown logic itself stays as it is: the start value is `ms / 1000` clamped to at least 1, and it ticks every second until `TimerFinished`.

The event call needs some care. `post` and `setValue` may differ in threading. If `setValue` must run on the main thread, a hide reached from the timer coroutine could break, so I still need to check which dispatcher the store's scope uses. The package name also suggests the channel is sticky. If so, a late subscriber may get a stale "0", and that needs a look at the listeners. A test should confirm that every hide emits "0" on that key, including hides of inactive or already expired payloads. It should also confirm that `remainingSeconds` starts at least at 1 and counts down.